The class that describes what a monster leaves behind when it dies has a name suggesting generic spawning, not loot. Anyone reading the monster's death-drop handling has to dig into dropLoot() to learn what these entries are for. I want the type renamed so its purpose as a death drop is clear wherever it appears. Nothing else should change: saved and loaded data must behave exactly as before.

Monster keeps a `behaviors` array of SpawnEntry objects. The comment already says dropLoot() spawns each entry at the death cell and save() writes their count as a single byte. The array is filled in two places. The data-file path reads a short count and then calls load() on each new SpawnEntry. The save-restore path reads the count with read() and loads each entry the same way. The problem is only the name: SpawnEntry reads as a general spawn rule, while in practice it is the monster's death drop. So I'm renaming the class to ItemDrop and updating the field type and both construction sites in Monster.

I'm leaving the field name `behaviors` and its comment as they are, to keep this a pure type rename with no change in meaning. Its fields (monsterId, spawnCount, and the rest) and its load/save logic stay the same, so the binary layout doesn't change. Every other reference to SpawnEntry in the project, probably including dropLoot() and save(), still needs a look so the build stays consistent. A test should load a monster from both the data-file and saved-state paths and check that the drop count and each entry's values match what they were before the rename.